Several UI tests read which screen the main activity is showing by repeating the same long fragment-manager lookup on the frame container. One test even keeps its own private copy. The tests should share one short, readable way to ask what the main screen currently shows. Then a change to how screens are hosted only needs fixing in one place.

Right now the notification test, the home, menu, favourites and main-activity tests all call supportFragmentManager.findFragmentById(R.id.FrameContainer) on a MainActivity. They do it in waitFor conditions, casts and assertions. PurchaseDetailPlanTest has its own private shown(main) helper for the same thing. The duplication makes the assertions noisy, and each file depends on the container id directly.

I'll put one extension, MainActivity.shown(), next to the other shared testing helpers like waitFor and confirmAlert. An extension reads better than a parameter at call sites such as main.shown() is PurchaseDetailPlan. It also lets the private tab helper in MainActivityTest call shown() on its receiver. The private helper in PurchaseDetailPlanTest goes away in favour of the shared one. The extension keeps the nullable return, so the existing as?, is and !! uses keep their meaning. Every affected test but the menu test needs the import. Behaviour should not change, so the existing assertions stay as they are.